The customer data models (visit records, change data, touch records, clue customers, share messages and others) mark their JSON field names with an annotation that the project's JSON library, probably Gson, may not honour. Fields such as customerId, custId, createTime or goldCustomer could then fail to map reliably when records are parsed or sent. Every model field should bind to exactly the JSON key it already declares.

Right now every field in CustomerVisitUnUploadRecordEntity carries @JsonKey with its wire name: customerId, custId, name, remarkName, head, sex, phone, createTime, endTime, custTypes, goldCustomer and activeStatus. Other models in the package use Gson; ClueCustomer imports TypeToken, for instance. If Gson is what reads and writes these records, it probably ignores @JsonKey and falls back to the Kotlin field names. These happen to match the keys here, but that is fragile and says nothing about intent. I'll switch each field to Gson's @SerializedName with the same string. I won't write a custom naming policy or adapter, because the per-field annotation Gson already understands is the smallest fix. The key strings, the odd "private @..." placement on customerId and custId, the "private set" accessors and all the defaults stay exactly as they are, so only the annotation changes. Each file will also need its import updated, and I still need to check whether anything else uses @JsonKey.

The same swap goes into CustomerChangeData, TouchDetailResultEntity (keeping its value = form), ClueCustomer, TouchRecord, CustInfoRequestEntity and ShareMsgData. A test should parse a JSON object containing every key into CustomerVisitUnUploadRecordEntity, check each field, including the custTypes list and the goldCustomer default of 0, then serialize it back and check the same keys come out.